In the technology center detail screen, some article bodies render wrongly: content with characters such as "#" or "%", or non-ASCII text, can come out truncated or garbled. Separately, closing the side popup by tapping outside it does not run our dismissal cleanup. Both should behave correctly.

The article HTML from info.getBody() goes to webView.loadData with the MIME type "text/html;charset=utf-8". loadData treats its string as a data URL, so raw HTML with "#", "%" or similar characters is not percent-encoded and can be cut off or misread, and the charset handling is fragile for non-ASCII text. Rather than encoding the body myself, I will use loadDataWithBaseURL with a null base URL, a plain "text/html" type, "utf-8" encoding and a null history URL. That takes the string as-is. Relative links or images in the body will still have no base to resolve against, which matches today's behaviour.

The popup is built with focusable true and setOutsideTouchable(true), so an outside tap dismisses it without running our cleanup. I will attach a PopupDismissListener, which probably restores whatever state opening the popup changed, such as a dimmed background; its body still needs a look. A test should load a body containing "#", "%" and Chinese text, and dismiss the popup by an outside tap.